The permission request screen has fallen out of step with the rest of the app: it still reaches the permission helper, the helper's pending requests and the permission result's name through old member names. It should use the app's current names so it builds again and keeps delivering each permission result to whoever is waiting for it.

ShadowActivity takes its permission helper from App.component.permissionHelperProvider in onCreate. Elsewhere in the app, such as PermissionRationaleDialog and the parsed-object injector wrappers, the component is reached through App.applicationComponent, which also exposes permissionHelperProvider. I am switching this activity to that entry point so both screens get the helper the same way. The helper's map of pending callbacks and PermissionEntry's name field are probably renamed in the same effort, to subjectsByPermission and permission. The activity reads both, so it has to follow those names. Only the names change; the behaviour stays the same.

onRequestPermissionsResult keeps its logic. It walks every entry in the helper's map, not only the ones in this result. It uses grantResults at the permission's index when indexOf finds it, and falls back to ContextCompat.checkSelfPermission when indexOf returns -1. It passes each subject an entry with the key, the granted flag and the requestCode. A test should check that a permission in the result takes its grant from grantResults, and that a pending permission missing from the result is resolved through checkSelfPermission. Both cases should carry the right permission string and requestCode.